The custom header view reads its XML attributes by hard-coded numeric positions in the styleable array. If the attributes declared for the "head" styleable are reordered, added or removed, each value silently lands in the wrong field: a left text might be read as a drawable, or a visibility might come from the wrong attribute. The view should read each attribute by its real identity so layout attributes always reach the intended property.

Right now the HeadRef constructor pulls every value out of the TypedArray with literal indices. It reads leftType at 0, rightType at 4, leftVisibility at 1, rightVisibility at 5, titleVisibility at 8, titleStyle at 11, the left, right and title texts at 2, 6 and 9, and the three drawables at 3, 7 and 10. Those numbers only hold if they match the order the build tool gives the attributes in R.styleable.head. I can't control that order from this file. It depends on the attrs declaration and is probably sorted by name, which the odd names like left1Type and title4Style seem to be arranged around. When someone edits the declaration, nothing fails at compile time and the wrong values show up at runtime.

The fix is to use the generated index constants, head_left1Type, head_right4Drawable and so on. Then the compiler resolves each position, and a missing attribute becomes a build error rather than a wrong read. I keep the existing default values (0 for the types and side visibilities, 1 for titleVisibility and titleStyle), so behaviour only changes if the old indices were already wrong. I still need to check that the attribute names in the attrs declaration match these constants, and look for other views that use the same numeric pattern. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value.